The call-history fragment and several other screens still carry leftover clutter. Explicit casts sit on every view lookup, and these are redundant now that the lookup is generic. Some names are unclear or misspelled. The fragment's per-row helper is called DisplayPending, which suggests pending items rather than call-history rows. The permission screen has a typo in its request method and names its permission variables after the wrong permissions. The code should read cleanly and say what it does, with no change in behaviour, so that future maintenance is less error-prone.

In the call-history fragment, onCreateView looks up the list, the three type icons and the no_data text view. It casts each lookup to ListView, ImageView or TextView. The adapter's getView casts its ViewHolder fields the same way. findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. Dropping them changes no behaviour. The only risk is a lookup whose result is not assigned to a typed variable, but every one here is assigned directly, so inference covers it. I am doing the same sweep in DashboardFragment, in PermisionGrant, and in the activity that sets txtTime.

The private helper called once per cursor row is named DisplayPending. That reads like it handles a pending queue, when it actually builds a history entry from a row. I will rename it to addHistoryRow and update its single caller inside the moveToFirst/moveToNext loop. It is private, so nothing outside the class can depend on the name. Its comment about relying on SELECT * column order still applies and stays as it is.

In PermisionGrant, ask_for_ermissions becomes ask_for_permissions, and I update the one call in the grant button's click listener. The locals coarsePermission and smsPermission hold the READ_CONTACTS and READ_PHONE_STATE checks. They become contactsPermission and phoneStatePermission, and the condition and the order of requested permissions stay the same. There is no new logic to test. A build and a quick pass over the history screen, the dashboard and the permission flow should show nothing has shifted.